Turning a shape project into HTML through toHtml() quietly returns an empty string on Linux and macOS. The XSL stylesheet under resources is never found because its path is written with a Windows backslash. The HTML view should work on any operating system. Tests run in a copy of the runtime directory and need it to work there.

Today toHtml() opens the stylesheet with a FileInputStream on the relative path "resources\\stylesProject.xsl". On Windows the backslash acts as a separator. On Unix-like systems the whole string is one file name holding a literal backslash, so the open fails. The exception is logged, and toHtml() returns the "" it was set to at the start. The path is also relative, so it resolves against the working directory. That is why the tests, which probably run in a copy of runtime/, need the file to be reachable under resources/ there.

The smallest fix is to use a forward slash. Java accepts it on Windows too, so one literal works everywhere. File.separator or a classpath lookup would also work, but either changes more than needed, and the classpath route changes how the file is found. I'm keeping the working-directory behaviour and updating the Javadoc and the inline comment to match. Other hard-coded backslash paths elsewhere probably need a look. A test should check that toHtml() returns non-empty HTML when run from the runtime copy.